The notification center tests never check what happens when someone answers a friend request from the list. A friend request row has two action buttons. Confirm should mark the notification as consumed on the backend and keep it in the list. Delete should mark it as ignored and take it out of the list. Nothing guards either behaviour today, so a regression in the action handling or the list refresh would go unnoticed. I want a test that answers two friend requests, one each way, and checks both the backend statuses and what the list shows afterwards.

The existing NotificationCenterViewBuilderTest shows the center and checks the click analytics, but it never presses a row's action buttons. The test server can seed notifications with an action type of "add_friend" through HadesServer.addNotification. It can also report a notification's status through HadesServer.notificationStatus. So I can seed one request from Ann and one from Bob, show the center with NotificationCenterViewBuilder.create().show(), and wait for "Ann" to appear.

To press the right button I need to find each row. I'll walk the NotificationContainerView instances under android.R.id.content using ShownViews.find. I match a row on the text of R.id.text_view_title and then return its R.id.action_button_section LinearLayout. I assume the first child is Confirm and the second is Delete. I should check that order against the friend-request action layout before relying on it. If no row matches, the helper throws an AssertionError naming the title, so a failure says which row was missing. Finding rows by title is sturdier than relying on row positions, because list order depends on creation time.

The calls to the backend are asynchronous, so I'll use ShownViews.await with a condition. It holds once Ann's notification is "consumed" and Bob's is "ignored". After that I wait for the text "You are now friends". That is probably how a confirmed request renders after the refresh, and I'll confirm it in the renderer. From those texts I assert that "Bob" is gone.

Reading text alone could miss a stale model, so I'll also fetch the NotificationsList and read getNotifications(). There should be exactly one item, and its getStatus() should be "consumed". That pins down both halves: the ignored request is removed, and the confirmed one stays with its new status instead of being dropped. The test needs imports for assertFalse, LinearLayout, TextView, Notification and the ui R class. It must not depend on timing beyond await's window.